The anonymous OnResponseListener callbacks across the app name their parameters inconsistently. In this fragment the toasted message arrives in a parameter called responseCode, which hides the fact that it is user-facing text. The parameter names should be the same everywhere and say what each value holds.

In CircleForestFragment, onComplete takes (Object jsonObject, int what, String responseCode) and onInternError takes (int what, String responseCode). The error handler passes responseCode straight to ToastUtils.showToast, and the comment above it says so. That name reads as a status code, though the value is the message shown to the user. Other listeners use their own names for the same slots: requestData, object, o, obj; taskId, id, exceptionCode; tag, reponseTag, failMsg, errorMsg. Someone reading one call site learns nothing they can use at the next.

I'm settling on result, statusCode, msg for onComplete and code, msg for onInternError, and applying them to every listener, including CircleMemberFragment, HomeFragment, GoldRecordActivity, ModifyUserInfoActivity and TreeDataUtil. Each body then only needs its references renamed, and the comment above the toast is reworded to say "message". Java parameter names play no part in overriding, so behaviour stays the same: null results are still skipped and msg is still toasted. No new test is needed. The existing screens should just behave exactly as they do now.